Opening an "excellent_courses" link passes the course screen an id that still begins with the slash, such as "/42" rather than "42", so the wrong course loads or none does. Also, a push message that has no serviceKey crashes instead of being ignored.

In the URL routing branch for "excellent_courses", the course id is taken with url.substring(start, length), where start is url.lastIndexOf("/"). That keeps the slash, and the comment even calls "/42" the expected result. Whatever MedicalPaths.ActivityCourse does with setCourseId probably expects a bare id, so I start the substring one past the slash and fix the comment to match. If the URL has no slash at all, lastIndexOf gives -1 and start + 1 becomes 0, so the whole URL is used instead of throwing. With a trailing slash the id comes out empty, which the course screen still needs to be checked against.

Further down, the switch on type throws a NullPointerException when type is null, because a Java switch on a String dereferences it. The comment says any value other than "1" to "5" should do nothing, so I map null to "" and let it fall through to no case. Wrapping the switch in an if-null check would also work, but mapping keeps the single switch. Tests should assert "x/excellent_courses/42" yields "42", and that a null serviceKey opens nothing without crashing.